In the second step of the password-recovery flow, a failed network request or a server reply that cannot be parsed leaves the user with no feedback at all. The screen just sits there. Users should see a message telling them the request failed, so they know to check their connection or try again.

Right now the request callback in BackPassStep2Activity only logs in onFailure. In onResponse, a JSONException is caught and only printed with printStackTrace. The existing comment says as much: a missing "status" key means the user sees nothing. On success, status "0" leads to openStep3(), and any other status shows the server's msg. So only the two error paths are silent. The fix is to call the existing showToast helper with BackPassStep2Activity.this in both places. In onFailure, the toast uses the existing R.string.toast_check_network resource. In the JSONException catch, it uses a generic "request failed, try again later" text. I will update the comment to match.

One edge case is cancellation. A request cancelled on purpose, probably when the activity is leaving, also ends up in onFailure. Toasting for that would be wrong, so I guard the toast with !httpCall.isCanceled(). I still need to confirm that showToast is safe to call from the HTTP callback thread. A test should check three things: a network failure shows the network toast, a cancelled call shows nothing, and a malformed or status-less body shows the generic failure toast.